Several activities handle the same messages from the SAP service with bare numeric codes: 4 opens the connection workout list, and 5, 8 and 7 open the workout player in playing, ready and countdown states. These numbers carry no meaning when read, are repeated in many handlers, and can drift out of sync with the codes the service sends. The handlers should refer to the message codes by clear, shared names so readers know which message each branch handles.

In this handler's switch on msg.what, literal cases 4, 5, 8 and 7 each build an Intent. Case 4 targets ConnectionWorkoutListActivity. Cases 5, 8 and 7 target VideoConnectionWorkoutPlayerActivity with ui_state 2, 1 and 0. The other activity handlers use the same literals: SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. Only comments say what each number means. I'll give these codes names on the Fitness class: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_READY_INFO and UDM_EXERCISE_VIDEO_COUNTDOWN_INFO. Keeping them on one class the sender side can probably also reference avoids a second source of truth. Per-activity constants or an enum would either duplicate the values or break switch-on-int matching with Message.what. The constants have to be compile-time int constants, or the case labels won't compile.

The values must stay exactly 4, 5, 8 and 7, so behaviour is unchanged: same targets, extras and ui_state. Any further handlers using these literals still need a sweep so none is left numeric. Whoever posts these messages should probably use the names too, and that still needs a look. A test should check that each constant keeps its value, and that dispatching each one still opens the expected activity with the expected ui_state. Unlisted codes should still be ignored.